In UserLoginViewModel, the map that holds the OTPVBO entry for the OTP request is named `header`. That name is misleading, because the map is the OTP request body rather than any HTTP header. Readers of the login flow could confuse it with real request headers. The variable should be renamed to say what it actually holds, with no change in behaviour.

The method builds an ApigeeMsisdnRequest. It puts otpVbo into a HashMap under the key "OTPVBO" and passes that map to setOtpRequest. The local variable holding the map is called `header`, but it never goes into any header. It becomes the otpRequest payload. Just below, the code deals with a Date and a server date format, probably for real headers or timestamps, so the word "header" here invites confusion about where this map ends up.

I'll rename the local to `otpRequestFields` so it matches setOtpRequest and shows that it holds the fields of the OTP request. The variable is local and used only in these three statements, so nothing else in the file needs updating. The key "OTPVBO", the map type and the call order all stay the same, and the serialized request should be identical. No new test is needed. Any existing check on the shape of the OTP request should still pass unchanged.